The security settings screen depends on custom switch and progress-button widgets that we want to stop using. The screen should use the standard Android switch and button instead and behave as before: passcode toggling stays in sync with the model, and account deletion cannot be triggered twice.

Right now `SecurityFragment` wires `sSecurityPasscode` through a custom widget. Its listener receives only `isChecked`, and its state is set through a `checked` property. `btnDeleteAccount` exposes `showProgress`, which the `isDeleteAccountInProgress` observer drives. Once the layout uses the framework switch and a plain button, those members no longer exist. The checked-change listener then takes the button plus the state, so I ignore the first argument. The observer sets `isChecked`. The closest equivalent to a progress state on a plain button is disabling it while deletion runs, which also blocks a second tap. The layout file has to change with this, and probably any styling tied to the old widgets.

One edge case is that setting `isChecked` from the observer fires the listener when the new value differs from the switch's current state. That calls `togglePasscodeEnabled` again with the value the model already holds. I need to confirm the model handles a repeated, equal value without side effects. I should also confirm `isDeleteAccountInProgress` never emits null, since `!it` needs a real Boolean. Tests should check that a user toggle reaches the model, that model state drives the switch, and that the delete button is disabled during deletion and enabled again afterward.